After a logoff, or after an idle session expires, the test suite checks that the session is detached and the credentials are cleared. Nothing checks that the connection to the server is actually unusable. A stale connection could go on answering, so both cases should show that pinging the location fails.

Today the logoff test checks four things: a zero reason code, a detached session, a null authentication on the location, and that the location is gone from the provider's location list. The idle-expiry test checks the event sequence, a detached session, and that the CQAuth reports the session as expired. Neither test touches the connection itself. If logoff or expiry only clears client-side state, a later call through the same location could still reach a live server session, and the tests would not notice.

I want to assert that CQSessionHelper.pingConnection returns false for the logged-off location and for the idle location. This goes through the real connection check rather than more inspection of internal flags. Its placement in the logoff test matters: it runs after authentication is nulled but before the location-list check. pingConnection probably has to handle a location with no authentication without throwing, and I still need to look at that. The helper's behaviour under both conditions may need adjusting. The test should pin down that the ping fails in both cases, not merely that it does not throw.